The page buffer in the 2D renderer clears its page bitmaps with a bare negative integer literal, -16777216, and the class comment has to explain that this is 0xFF000000, opaque black. The same literal appears in several places, including resize, copy-to-page and recycled-bitmap recovery. A reader cannot tell at a glance what colour is meant, and a stray digit would go unnoticed. The colour should read as black wherever pages are cleared, and the comment should no longer need to decode a number. Rendering must stay exactly the same, and the same cleanup is wanted in other UI classes.

PageBuffer keeps three page slots. Slot 1 holds the current page, and slots 0 and 2 hold its neighbours. Whenever a page is prepared it is cleared with eraseColor(-16777216). That happens before a bitmap is drawn into a slot during copy, when a recycled bitmap is recreated at texture size, and when setSize allocates slots 0 and 1 at either the padded texture size or the exact page size. The number is the signed int form of 0xFF000000, so it works. The only reason it is readable at all is a sentence in the class Javadoc that spells it out.

The fix I want is to name the colour at every call site. Android already provides that name as Color.BLACK, which is defined as 0xFF000000. That is bit-for-bit the same int as -16777216, so each eraseColor call keeps its exact behaviour. No pixel changes, not even in the alpha channel, which matters because these bitmaps are ARGB_8888 and are later uploaded as GL textures through GLUtils.

I could write the hex literal 0xFF000000 instead. That is clearer than the decimal form but still makes the reader decode ARGB. I could also add a private static final constant in this class, but that duplicates a framework constant for no gain. The decimal literal has the same problem in other files, since WebPageViewActivity uses it for text colours. Color.BLACK gives one idiom everywhere, so I use it and import android.graphics.Color.

There are no real edge cases because the values are identical, but I want to be careful not to touch anything else while editing. The synchronized blocks around eraseColor stay as they are. So do the isRecycled checks, the createBitmap sizes and configs, and the useOpenGl branch in setSize. The Javadoc sentence that decodes the number becomes stale, so I shorten it to say that opaque black is used to clear every page. Its description of the three slots stays unchanged.

Beyond this file, the same sweep covers WebPageViewActivity, where a comment decodes -16777216 for setTextColor and it is used again for a Paint. It also covers MenuBarView, which uses -7829368 for a disabled button's ColorDrawable. That value is 0xFF888888, the same as Color.GRAY. Each of those files needs the Color import. Any other raw colour ints in the project still need a look, and I should only replace ones whose values match a named constant exactly.

Testing should confirm that behaviour is unchanged rather than check anything new. A unit-level assertion that Color.BLACK == -16777216 and Color.GRAY == -7829368 records the equivalence the refactor relies on. On a device or Robolectric, I would allocate pages through setSize in both the OpenGL and 2D modes and check that the pixels in slots 0 and 1 read back as 0xFF000000. I would do the same after the recycled-bitmap recovery path recreates a page.